In the DeviceService Retrofit interface, several parameter names do not match the query keys they send. `queryOTAVersion` has `type` and `file_type`, and `checkDeviceBind` has `deviceId` for `device_code`. These misleading or non-idiomatic names make the API harder to read and use correctly. They should be renamed to follow the keys in camelCase.

Right now `queryOTAVersion` takes a parameter named `type` that is sent as `device_type`. It also takes `file_type` in snake_case, which breaks the Kotlin naming used everywhere else in the signature. `checkDeviceBind` names its argument `deviceId`, but the server key is `device_code`, so a caller could think a different identifier is expected. I'll rename these to `deviceType`, `fileType` and `deviceCode`. The `@Query` strings stay exactly as they are, so the requests Retrofit builds do not change.

The only place this can break anything is Kotlin callers that use named arguments, such as `type =` or `deviceId =`. Those probably exist in the repository or view-model layer and need a look and an update. Positional calls are unaffected. I'm making the same kind of fix in RideService, where `type` becomes `lang` for the `lang` key. A test would only need to confirm that the generated query keys and values are unchanged.